The scheduling code in WiseTaskManager, and the similar timing code in the switch-cache retry, polling and weather-task paths, calls Calendar's get, set, clear and add with bare integers such as 11, 12, 13, 14 and 5. A reader has to remember that 11 means hour of day and 5 means day of month to follow the 6:00–8:00 query window, the 8:10 fixed alarm or the once-a-day checks. I want these calls to name their calendar fields so the timing logic reads correctly at a glance, without changing any delay or schedule the code produces today.

Every time calculation here goes through java.util.Calendar with raw field indices. In nextQueryDelay, 11 is HOUR_OF_DAY, 12 is MINUTE, 13 is SECOND, 14 is MILLISECOND and 5 is DAY_OF_MONTH. The method checks whether the current hour is in [6, 8). If so, it picks a random delay within the time left until 8:00. If not, it targets 6:00 today or, from 8:00 on, tomorrow, and sets the millisecond field to a random value below 7,200,000. A lenient Calendar rolls that value over into hours, so the alarm lands somewhere between 6:00 and 8:00. needQueryTask compares day-of-month values. The delay-setting code and isFixedAlarmTime use hour 5 with minute ≥ 50, hours 6 to 8, and a fixed 8:10 target. None of this is wrong, but the magic numbers hide it. The comments had to spell out the intent because the code itself doesn't show it.

The fix is to use the named Calendar constants at every call site. Their values are exactly the integers in use now, so behaviour cannot change. The compiled code should probably come out the same, because these are compile-time constants that get inlined. One wrinkle is that index 5 is both DATE and DAY_OF_MONTH. I pick DAY_OF_MONTH because the comments and variable names (trsDay, lastQueryDay, weather query day) talk about the day of the month. I want one name used everywhere so nobody wonders whether two different fields are involved. I'm not adding local constants or helper methods. The JDK names are already what anyone reading Calendar code expects, and a wrapper would be one more layer to read.

The same pattern appears outside this class, and I want to fix those sites together so the codebase is consistent. SwitchCacheManager.computeRetryDelayMillis sets hour 6, clears minute and second, and sets the millisecond field to 300000 plus a random value below 3,600,000. PollingScheduler sets hour 6 at night. WeatherTaskReceiver stores and compares the day of month for its once-a-day query. Each of these gets the same mechanical replacement with the same values. I should still search the project for other bare-integer Calendar calls, but I'm not assuming any more exist.

On edge cases, I have to be careful not to "tidy" anything that looks odd. The millisecond overflow into hours is intentional and depends on leniency, so set(MILLISECOND, …) stays exactly as it is. I won't rewrite it with add or a separate HOUR/MINUTE split. clear(MINUTE) and clear(SECOND) stay clears, not set(…, 0). The fixed-alarm code never clears milliseconds, and that stays untouched too. Near midnight and month boundaries, add(DAY_OF_MONTH, 1) behaves just as add(5, 1) did.

For tests, the useful thing to pin down is that the results stay the same. The test should fix the clock and the random source and check the computed delay. At 7:00:00.000 the random bound should be 3,600,000 ms. From 8:00 onward the target should be the next day's 6:00 plus the random milliseconds, and before 6:00 it should be the same day. isFixedAlarmTime should return true at 5:50 and at 7:59, and false at 5:49 and at 8:00.